The conversation screen ignores the background picture the user picks in the conversation settings. The picture is saved, but the message list never shows it. When the background-picture option is switched on, the conversation should show the chosen picture behind the messages.

Right now ComposeMessageActivity sets up messageListView (selection at the last item) but never reads the background-picture preference. So the image that PictureSelectActivity saves to conv_bk_image.png has no effect. The related conversation settings are now being wired up elsewhere: MessageListItem reads bubble colours, text colours, width, font size and the timestamp interval. The background is the piece that belongs on the list itself, so it goes in this activity's onCreate, next to the other list setup.

I check pref_key_conv_bkimage_enable through SendingRingCb.getBooleanKey, defaulting to false, the same way the bubble options are read. I load the file through PictureSelectActivity.loadDrawableFromFile instead of decoding it here, so saving and loading share one helper. Edge cases are the option being on with no saved file, which needs a look at what the loader returns, and the option being off, where the background must stay untouched. A test should open the conversation with the option on and assert the list's background is the saved bitmap, then with it off assert there is none.